When the walk-through program launches the app and a screen asks for runtime permissions, the system's permission-request launch gets left in the queue of started activities. It can then be taken as the app's next screen, which breaks the walk or sends it the wrong way. The output is also hard to read: the "permissions asked" line comes before the name of the screen that asked, and going back shows no screen name at all.

Right now `answerPermissionRequest` reads the shadow's last requested permission, grants the permissions and feeds results back. It never touches the started-activity queue. Requesting permissions probably also records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` on the application shadow, so the code that later picks the next started intent could pick that one up. It would then try `Class.forName` on a component that is not an app activity. I'll peek at the next started activity and take it off the queue only if its action is the permission-request action. Clearing the whole queue is wrong, because a real screen the activity launched in `onCreate` must stay there. The same check belongs in `StartTests`, which answers permissions the same way, so the new splash test sees the real next screen.

For the output, `print` currently writes the "-- class" header and the texts together. `answerPermissionRequest` runs right after `setup`, before `print`, so the permission line shows up above the header. I'll print the header straight after `next.setup()` and print a "-- back to" header after restart/resume when a finished top activity is popped. `print` will then write only the texts and put the finished marker at their end. A test should check that a splash screen asking for permissions still leads to the guide or main screen as the next started intent.